The overlay binding and the other view-binding classes in app.ui still take the project's own BindingComponent type in their constructors, and the overlay's two vertical scrollers are typed as ScrollContainer. The layout is meant to use the standard androidx NestedScrollView, and the bindings should accept the standard androidx DataBindingComponent so they fit the library's binding machinery. Until both line up, the bindings disagree with their base classes and with ZoomScrollLayout, which expects NestedScrollView. That mismatch keeps the overlay's zoom and scroll wiring from compiling cleanly.

OverlayBinding today has a public constructor that calls mapBindings over 9 slots with sIncludes and sViewsWithIds. It then hands the resulting array to a private constructor. That constructor casts each slot and passes them to OverlayBindingBase. Slots 6 and 8 go in as HorizontalScrollView, and slots 5 and 7 go in as ScrollContainer. Both constructors take a BindingComponent. The problem is that the vertical scrollers are moving to androidx NestedScrollView, and the component type is moving to androidx DataBindingComponent. The casts and parameter types here must follow, or the super call no longer matches.

I keep the slot layout exactly as it is and change only the types. That means slot 0 is the root, 1 is the label, 2 is the hint, 3 and 4 are the includes, and 5 to 8 come from the id map. Slots 5 and 7 now cast to NestedScrollView, and I update the comment that names the scroller type. A ScrollContainer wrapper could stay as a subclass of NestedScrollView, but casting straight to the androidx class matches what ZoomScrollLayout.setScrollView now takes and getScrollContainer now returns. It also avoids a second type. One risk remains. If the layout XML still declares the custom container in slots 5 or 7, the cast fails at runtime, so the layout needs a look. OverlayBindingBase's constructor signature also has to take NestedScrollView and DataBindingComponent.

The same constructor swap applies to the sibling bindings: TextSizeBinding, SimpleProgressBinding, FontSizeOverlayBinding, CheckboxSettingBinding, FontSizeBinding, ProgressOverlayBinding and NativeEditorBinding. Each one needs the androidx import. A test should inflate the overlay layout, build the binding, and check two things. First, the two vertical scroller fields are NestedScrollView instances in the expected slots. Second, the pinch-zoom layout receives them without a ClassCastException.